The device name dialog's view model carries every result code from the layout store in a field called errorLiveData, including codes that are not errors. The name misleads anyone reading the dialog or its fragment observer. It should reflect that it holds a general status code.

DeviceViewModel's UiHandler posts every message's what value into errorLiveData. The path that rejects a null layout name also posts 409 there. In BaseFileFragment, a dialogObserver watches that LiveData and switches on the code. The 499 case returns early when activity is null, and the other cases end by setting the value back to null. So the field holds a mix of outcomes, not only failures, and the name errorLiveData misstates that. The comment about skipping the reset repeats the same wrong impression.

I am renaming the field to statusLiveData rather than adding a separate success channel. The handler already funnels one integer code through a single stream, and the observer already dispatches on it, so splitting it would add wiring with no change in behaviour. The fragment's observe call, the null reset and the comment about the 499 early return all need updating. The handler, the 409 post and the installLayout comment in the dialog need the same change. Other users of the field elsewhere in the project still need a check. Behaviour stays identical, so an existing observer test only needs the new name and should still confirm that 499 with a null activity skips the null reset.